The preferences helper in the utils package is being renamed from PrefsUtils to PrefUtils, alongside other utility renames. Until its callers are updated, this pay-trade listener won't compile and can't save the pay method that just succeeded.

Right now PayTradeListener imports com.valsaro.minebex.utils.PrefsUtils. When the trade status check returns code 0, it logs the success and calls PrefsUtils.put with the activity, the key "pref_pay_method" and activity.tradeInfo.payType. Then it dismisses the waiting dialog if that dialog is showing. The helper class is being renamed to PrefUtils throughout the project, and the PayActivity variants and other callers are moving over at the same time. Once the old name is gone, this file's import and call no longer resolve.

The fix is only a rename here: swap the import and the single call site to PrefUtils. The key string and the argument order stay exactly as they are. I don't want a compatibility alias, because that would leave two names for the same helper. The thing to pin down is that PayActivity still reads "pref_pay_method" through PrefUtils.getValue, so the saved choice keeps round-tripping. A test should confirm that a successful trade still stores payType under that key. I should also check that PrefUtils.put keeps the same signature as the old method.